Analytics stop completely when a user declines the privacy consent prompt, even in builds configured to allow rejection. In those builds, analytics should keep being collected after a rejection, with consent-mode storage still marked denied. Crash reporting should continue to require explicit consent.

Right now `shouldCollectAnalytics` returns true only when `getPrivacyUserConsent()` is GRANTED. A DENIED decision therefore disables analytics collection whether or not the build allows rejecting. The comment there says so outright: a rejection collects nothing, because consent-mode storage is set to DENIED. I want the DENIED case to also collect when `R.bool.sdk_privacy_consent_prompt_allow_reject` is true. The consent map passed to `setConsent` stays untouched, so storage remains DENIED, and only the collection switch changes. I'm putting this in the predicate rather than in the setup code. That way every caller, including the place that calls `setAnalyticsCollectionEnabled(true)`, gets the same answer. I'll update the comment in the predicate and add a note at that call site, because enabling collection under DENIED consent looks surprising.

Edge cases are an undecided state and builds where rejection isn't allowed. Neither returns true through the new branch. `shouldCollectCrashlytics` should keep returning false on DENIED. The collection test on the production server should now assert true for DENIED analytics and still false for Crashlytics. That test probably relies on the default resource allowing reject, which is worth a look.